The agreement web view dialog and its sibling dialogs contain misspelled and misleading names. The request URL field and local variable use "reqeust", and the cancel handler reads "handlerUserCanceled". These typos make the code harder to search and read, and invite more of the same. I want the names corrected across the dialog classes without any change to behaviour.

In AgreementWebViewDialog, the constructor takes the URL from getTermsAndConditionsViewUrl() into a local named reqeustWebUrl. If that URL is empty, it reports WM_ERR_NOT_SUPPORTED. Otherwise it stores the URL plus "?returnurl=" and RETURN_URL in the field reqeustUrl, and requestWebView() later loads that field. The misspelling is cosmetic, but the same field name also appears in PlatformWebViewDialog. The base dialogs have handlerUserCanceled, which reads as a noun rather than an action. In PlatformWebViewDialog, the constant PLATFORMVIEW_URL holds only "?" and is appended to start a query string, so its name describes something it is not. The constructor's isblur parameter is passed through as the dialog's cancel-button flag.

This is a pure rename. Both field names are private, so changing them only touches their uses within each class. handleUserCanceled is protected in AgreementDialog and PlatformDialog, so every override and caller has to be renamed along with it. I still need to check the subclasses for overrides of handlerUserCanceled. If one is missed, it stops overriding and silently falls back to the base behaviour. I'll add @Override where possible so a missed rename fails to compile. Nothing about the URLs built or the error paths changes. A test could check that cancelling still takes the base path (an error in AgreementDialog, success in PlatformDialog), and that the loaded agreement URL still ends with the returnurl parameter.